The interstitial ad code refers to its ad types through unclear names such as x1.a_2 (aliased AdResult), x1.b_2, m1.m_2 and adrequest.AdRequest. It should use the Google Mobile Ads types (InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest) directly, so readers can tell what each value is.

Today AdLoadResultHandler is a function from AdResult? to Unit, and AdResult is only an import alias for x1.a_2. The handler gets the loaded ad from AdLoadCallback, or null when loading fails. It sets coordinator.shouldLoad from showWhenReady before branching, so a successful load shows the ad at once only when showWhenReady is true. The alias hides what the value is. Renaming the alias would still leave the handler tied to a type whose name says nothing. Importing com.google.android.gms.ads.interstitial.InterstitialAd and typing the handler as (InterstitialAd?) -> Unit says plainly what it receives. The body does not change, including the null path.

This cannot stay local to the handler. AdLoadCallback passes the ad through a Function1 to the handler, and InterAdCoordinator stores the ad in its `ad` property and calls the static load. All of these have to agree on one type. So the coordinator, AdLoadCallback (its parent class, content-callback field and error type), AdsController and the pacing test need to move to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and the SDK AdRequest at the same time. InterstitialPacingTest constructs an ad, hands it to setAd, and checks that pacing still pops ads and that no pop happens when ads are removed or the limit is reached. It should keep pinning down exactly that behaviour against the new type.